Opening an ordinary web address, like https://example.com, sometimes switches to an existing tab showing one of the app's local pages, such as downloads, instead of opening a new tab. A local tab should be reused only when the requested address is that same page.

Today TabUrlConsumer walks the tabs and takes the first one whose value passes UrlUtils.isSpecialUrl, without ever comparing it to url. So any request, even for a normal website, lands on whatever special-page tab comes first, for example the downloads tab. The old comment says this outright. The null check on url runs only in the else branch, so a null url slips through whenever a special tab exists.

The fix is to keep the isSpecialUrl guard and also require candidate.getValue().equals(url). Reuse stays limited to local pages, and a local page is reused only for the exact address asked for. I call equals on the candidate value, not on url, so a null url just fails to match and falls through to the existing null check, which now always throws. The comment about the null url then goes away. The test should open downloads so a special tab exists, accept "https://example.com", and check that the tab count goes from 3 to 4.